In the book download service, the local that holds the `DBManager` is called `dbHelper`. That name suggests a different kind of object and makes the save-state code harder to read. The variable should be named after its type so that readers aren't misled. Behaviour must stay exactly the same.

After the download, the code makes a `DBManager` and keeps it in a local called `dbHelper`. It uses it to open a readable database, fetch the book's title with `getBook`, and close it through `closeDatabase`. If `isOk` is true, it then opens a writable database, calls `setBookDownload`, and closes it with `db.close()`. The "helper" name hints at an SQLiteOpenHelper-style object, which this isn't. I'm renaming the local to `dbManager` so it matches its type. Other files in the same cleanup get the same kind of local-name tidying.

This is purely a rename inside one method, so I won't touch the call order or the mixed close styles. The variable is local, so nothing outside the method is affected. No new test is needed. The existing download tests should still pass, and the build proves no old reference remains.